The reports page test that posts a filled form to the server never exercises the location control. It only asserts that no "where" field is sent, so a regression in capturing or serialising the user's position would go unnoticed. The test should give the device a known GPS fix, tick the location control, and check that the submitted form carries those exact latitude and longitude values.

Right now filledFormIsPostedToTheServerThenCleared fills the form, picks a photo, sends, and then checks the JSON the server received. It lumps "where" together with "oldQuestion" and "signature" as fields that must be absent, because the location checkbox is never touched. That leaves the location path untested end to end. I want to feed a known position through Robolectric's shadow LocationManager, using simulateLocation on the activity's system service with a GPS_PROVIDER Location at 51.5, -0.12. Then I click the checkbox in control 8, which is probably the location control in the fixture, though I still need to confirm that index. After sending, I assert the exact coordinates under form.where. Using a simulated fix through the shadow is better than stubbing inside the page, because it goes through the real provider lookup.

For ordering, I set the simulated location before clicking the checkbox, so that a fix is already available when the control asks for one. Exact equality with zero delta is fine because the doubles travel through JSON unchanged. The absence check for "oldQuestion" and "signature" stays as it is. The manifest or test config may need location permission granted for the shadow to return the fix, and that is worth checking. Nothing outside this test has to change.